The recovery code scanner does nothing. It puts up a text screen saying there is no camera, and it always comes back cancelled. Users who exported a recovery code therefore cannot use it to recover their vault. The scanner should read the code in the camera's frame and hand its text back to the caller. When no code can be read, it should cancel in a way the caller can report.

Right now QrScannerActivity's onCreate sets the title, shows a TextView with the "no camera" text, and never sets a result, so the caller always sees RESULT_CANCELED. I want it to take one frame from CameraPreview.capture(), decode it with QrCodeDecoder.decodeBitmap, and finish at once with no UI, since the whole job is capture-and-return. The decoded text goes back as the result Intent's data URI via Uri.parse. That is the channel MasterPasswordActivity probably reads, because the recovery code is URL-safe Base64 and should survive as a URI string.

There are three outcomes. A null frame means nothing is in front of the camera, so I cancel with no Intent. A frame where the decoder returns an empty string also cancels, but with an empty Intent, so the caller can tell "scanned but found nothing" apart from "no frame" and report it. Otherwise I return RESULT_OK with the data. The class comment needs updating to match. Tests should pin down all three results, and check that a code exported from AppSession round-trips through the scanner into recovery.